The hand-maintained data binding classes, starting with the comment list header binding, fail to build. Their constructors take a component type that does not resolve, and some files use the nullability annotations without importing them. They should compile against the standard androidx data binding API, so callers can construct them the usual way, with a null or real component.

Both constructors of CommentItemBinding currently declare their first parameter as BindingComponent. The public one passes it to ViewDataBinding.mapBindings, and the private one passes it to the PostManagerBinding super constructor. The androidx library works with DataBindingComponent, so the bare BindingComponent name is probably unresolved, or at least the wrong type for those calls. The @Nullable and @NonNull annotations on the public constructor also have no import in this file. I'll switch both constructors to DataBindingComponent and import it along with androidx.annotation.NonNull and Nullable. Defining a local BindingComponent type would be the wrong fix: Java has no type aliases, and a new subtype would stop callers from passing ordinary components.

The public constructor delegates through this(...) to the private one, so both signatures have to change together. The explicit arguments (8 views for mapBindings, 2 observable slots, bindings 6, 7 and 0 to the superclass) stay as they are. I still need to check that PostManagerBinding's constructor takes DataBindingComponent. The same edit applies to the sibling bindings such as AddressRecordBinding, PostViewBinding, TopAreaBinding and GoldMallBinding2. A test should check that each binding compiles and can be constructed with a null component.